Every small content block on the generic screens, such as notices, warnings, captions and labels, repeats the same boilerplate. Each one unpacks the composer and the changed flags, decides whether to skip, and returns Unit. This copy-pasting is error-prone and hides what each block actually renders. Each block should contain only its own rendering logic, and skipping should behave exactly as it does today.

Right now NoticeContent implements ThreeArgContent directly. Its invoke casts the second argument to xg0 and the third to an Integer. It calls composer.shouldExecute(changed & 1, (changed & 17) != 16), calls skipToGroupEnd and returns Unit.INSTANCE when that is false, and otherwise switches on kind to emit ApiCalls.notice. CashWarningContent, WarningBlock, ValueLabelContent, OptionLabelContent, ToggleLabel, ListSectionContent and QuickActionBlock carry the identical prologue and epilogue. I could factor it into a static helper that each invoke calls. That still leaves every class writing an invoke and a return, though. An abstract base class is cleaner: SkippableContent owns invoke, does the skip check with the same bit test, and calls a protected content(xg0) only when execution proceeds.

Each subclass then overrides content, and where nothing else uses it, its kotlin.Unit import goes away. The scope argument is unused in every one of these blocks, so leaving it out of content loses nothing. The base class has to keep returning Unit.INSTANCE on both paths. A test should pin down two cases: with changed set to 16 and shouldExecute reporting false, skipToGroupEnd is called and no notice is emitted. With changed set to 0 and kind 2 and a blank text, the "No hay registros" message still appears.